The 组局 publishing test in MeTest also downloads the uploaded image from the server at app.URL and requires a non-empty body. It should only check what the app stores: the row's image path begins with "upload/", alongside the existing field and message checks.

Today the test publishes a 组局, reads back the stored row and checks its location, content and that the image starts with "upload/". It then calls fetch on app.URL plus that path and asserts the result is not empty. That last step tests the server's serving of uploaded files more than the app, and probably ties the test to how the test base fetches over HTTP. BangzhuTest and ProfileTest drop the same kind of fetch check, so all three should be handled alike. I keep the "upload/" prefix check because it still shows the app sent the image and the server recorded it.

Once the fetch assertion is gone, nothing in this file uses assertNotEquals, so its static import has to go too or it is left unused. The rest of the test does not change: the 组局发布成功 message check and the Discover-tab listing that follows. Whether fetch is still used anywhere else in the test base needs a look before anyone touches that helper.